IntroScreen carries small bits of needless clutter. It imports an extra interface only to cast the music player before fetching its volume control. The logo-drawing code also copies the top coordinate into a throwaway local. Tidy both so the intro code reads more simply, with unchanged behaviour.

Two spots in IntroScreen carry noise. After the MIDI player is realized and prefetched, the code casts `music` to `Controllable` before calling `getControl("VolumeControl")`. `Player` extends `Controllable` in MMAPI, so `getControl` is callable on the `Player` directly and the cast does nothing. Once the cast is gone, the `javax.microedition.media.Controllable` import has no other use in this file and goes too. The cast to `VolumeControl` stays, since `getControl` returns a plain `Control`. So do the null check and the `setLevel(60)` call. The comment there says failures are only printed and `music` may stay null, and that handling is not changing.

In the logo drawing, `spaceTop` is assigned to a local `y` that is never modified and passed once to `Painter.drawPicture`. I can pass `spaceTop` straight through with the same anchor, `Graphics.TOP | Graphics.HCENTER`. Neither edit changes behaviour, so a successful build plus a quick look at the intro is enough to check it: the logo should sit in the same place and the music should play at the same volume.